The constructor parameters of the chat list item models now use clearer names, and the domain-to-list-item mapper no longer compiles against them. The item timestamp is now called `time` rather than `dateTime`. The read flag is now `isRead` rather than `read`. On `ButtonsItem`, the button labels are `buttons` rather than `values`. The mapper also reads each button label from `text` instead of `value`. The mapper needs to build every message kind with the new names, and what the chat shows must not change.

The mapper turns each domain `Message` into a `ChatListItem`. It covers documents, images, operator info, text messages and button groups. Each item gets the message id and the zoned time string wrapped in `PlainText`. Sent items also get the source-derived type and a read flag computed from `status == READ`. Text items additionally carry the escaped value and the deep links found in the raw value. Buttons map each entry to `PlainText` inside an immutable list builder and carry an optional review button. All of this calls the models by keyword argument, so the renamed parameters break every call.

This is a rename only, so I'll change the named arguments and nothing else. Every `dateTime =` becomes `time =`, every `read =` becomes `isRead =`, and `values =` becomes `buttons =`. For buttons, the lambda now reads `it.text` because the domain button's label field is named `text` now. I'll confirm on the domain class that `text` holds the same string `value` held, so labels don't change.

The timestamp source stays `message.dateTime.toZonedTimeString()`, and the read condition stays `message.status == READ`. The review button mapping and the deep-link lookup stay as they are. The pending-message mapper builds the same item classes and needs matching edits. There its `read = false` becomes `error = false`, and its reverse mapping uses the factories' new `id` and `text` names. Other UI builders across the project are being renamed in the same pass, and I'll check that each call site compiles.

A mapper test should build one message of each kind and assert a few things. The `time` field should equal the formatted string. `isRead` should be true only for `READ`. `buttons` should keep the labels in order. The text item's value should still be escaped while the deep links come from the raw input.